The app-manager uninstall screen still builds against the old common-library event bus classes (EventBusHelper and EventMessage under com.lib.common.event). It also calls Lottie through method names whose meaning is unclear. The rest of the app is moving to the app.eventbus bus and the standard Lottie API. This screen should do the same, so that its removal broadcast still reaches listeners on the shared bus and its loading animation still starts and stops as before.

Right now AppsDeleteActivity starts the loading animation by calling ill1LI1l on mLottieLoading before it attaches the observers. When cacheApps emits and the view is still bound, it calls Lll1 and then hides the view with GONE. From where they are called, these two probably mean playAnimation and cancelAnimation, and the same pairing turns up in WifiStatusFragment, with ill1LI1l alone in MainCleanerFragment. When the removal event fires, the activity refreshes the delete text and then posts an EventMessage(262) through the old common EventBusHelper. Other screens are moving to subscribe through app.eventbus.MessageEvent, and MainCleanerFragment switches on getCode. If this screen keeps posting the old type, subscribers that take MessageEvent will never receive it. So I'll move the imports to app.eventbus.EventBusHelper and MessageEvent and post MessageEvent(262), keeping the same code number.

I'm not adding an adapter layer that converts between the two message types, because the other files are moving straight to the new package as well. The Lottie calls should become the named playAnimation and cancelAnimation. The null guard stays as it is. I still need to check that whatever handles code 262 subscribes with MessageEvent, and that nothing else still imports com.lib.common.event. A useful test would trigger removalEvent and confirm that a MessageEvent with code 262 is posted, and confirm that the loading view ends up GONE with its animation cancelled once the list arrives.